Two dashboard flows misbehave. When the player-count dialog opens, it highlights the saved player count, but if the user creates a table without tapping a count, the table does not start with that highlighted count. Separately, in the offline games list, after a row is removed with an item-level update, tapping the row that moved up can open the wrong game. Both should do what the screen shows, and tests should keep them that way.

In Dashboard, showChoosePlayerDialog highlights the button matching PreferenceManager.getDefaultPlayer(), but selectedPlayers keeps its own value until a button is tapped. So a user who saved three players, reopens the dialog and goes straight to create_table gets whatever selectedPlayers last held. On the Dashboard side, I am seeding selectedPlayers from the saved preference where the highlight is applied. In the existing test, three players are already saved. I am extending it: relaunch, open boot_lin1, click create_table without touching a count, and assert that EXTRA_PLAYERS is 3. The relaunch matters because it gives a fresh activity whose field has not been set by a tap.

The offline games list is the second case. The click on app_icon probably uses a position captured at bind time. notifyItemRemoved shifts the remaining rows without rebinding them, so the moved row would still launch the game it showed before. That needs a look in the adapter. It should read the holder's current position, not the captured one. The test has to use notifyItemRemoved(0), not a full data-set change, because a full rebind would hide the stale position. It removes the first GameItem from the static AdConfig.offlineGames, idles so the move settles, and clicks position 0. It then expects the store page of the game now at the top. The list is static and shared between tests, so the removed item goes back in a finally block. This also needs the GameItem import.